The CommonManager accessors for the encryption settings have misleading names, and their getters and fields are crossed. getImageUrl returns the encrypt-flag key, getApiUrl returns the cipher key, and getBaseUrl returns the data field name. Callers, setup code and tests all have to remember this mapping, and it is easy to wire a key into the wrong slot. The getters, setters and fields should be named for what they hold, and every caller should use the new names.

In CommonManager, the field iconText holds the flag key ("encryptData"). imageUrl holds the encryption key and apiUrl holds the data field name ("data"). The getters are shifted against both the fields and the setters: getImageUrl reads iconText, getApiUrl reads imageUrl, and getBaseUrl reads apiUrl. The setters setIconText, setImageUrl and setApiUrl write to their same-named fields. So this test stores the values in one order and restores them through differently named setters, and only the crossed mapping makes that line up. I will rename the three fields and their getter/setter pairs so each pair shares one meaningful name: encryptFlagKey, encryptKey and dataFieldKey. getSecretKey delegates to the cipher-key getter, so it will now call getEncryptKey.

Other names are possible, but these match the local names FastConverterFactory already uses (decryptKey aside), which keeps the reading consistent. setBaseUrl is a separate setter that writes something else, so it stays. The callers that need updating are FastConverterFactory, WebSocketClient, App's setup and WebSocketClientBaseTest. The old URL-style names probably still appear elsewhere and need a search. In this test, setUp saves and tearDown restores the three values by matching names and indexes, so the round trip should leave the manager as it was.